The factory for MaintenanceManager in the manager package is built on project-local types: a `RealmProvider` from an `inject` package and a `Factory` from a `di` package. Its sibling factories for ErrorManager, ChartManager, LocationsManager and GDPRManager are being moved onto the standard injection types at the same time. This one should match them and take plain `javax.inject.Provider` instances and implement Dagger's factory interface. Then the dependency graph can wire it like any other generated factory, with no separate provider type.

Today MaintenanceManager_Factory implements `di.Factory<MaintenanceManager>`. It keeps four `RealmProvider` fields for WordpressApi, Navigator, Context and MaintenanceShownManager. Both the public constructor and the static `create` method take those same four `RealmProvider` parameters. Nothing about the name `RealmProvider` ties it to injection, and it is unclear why this generic holder is used for every dependency. The result is that whatever builds the graph has to hand this factory a different provider type from the one Dagger uses. That is the mismatch I want to remove.

The fix is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor and `create` signature to match. The argument order and the `create` body stay as they are. I'm not writing an adapter that wraps a `javax.inject.Provider` in a `RealmProvider`. The sibling factories are being converted directly in the same way, and an adapter would just keep the odd type alive in one place. I also won't touch the body of `get()` or `newInstance`. The lines I'm changing end at the constructor and `create`, so I should still check that `get()` only calls `.get()` on each field and builds the manager. That call exists on `Provider`, so it should keep compiling.

Any remaining caller of `create` or of the constructor that still passes `RealmProvider` instances will break. That probably means a component or module, and I need to look for it. The `inject` and `di` packages may become unused once every factory is moved. A test should check that `create` with four stub providers returns a factory whose `get()` gives a MaintenanceManager built from exactly those four values, in the declared order. It should also check that a fresh instance comes back on each call.